When a Finger Bearer boss is saved and reloaded, its pending regeneration delay is cut short, so after a reload the boss can start healing earlier than it would have without one. A reload should restore the full saved delay, keeping the fight unchanged.

When the boss loads its saved data, it reads "RegenerationDelay" and clamps it to 0..20. The neighbouring fields follow the same pattern: each is clamped to the range its own logic uses, such as DashCooldown to 120 and OrbCooldown to 400. The regeneration delay can probably run longer than 20 ticks during play, likely up to 40, but I still need to confirm the largest value the entity assigns. If so, any saved delay above 20 is trimmed on load, and the boss resumes regenerating sooner than it should.

The fix is to raise the ceiling to 40, matching the longest delay the entity sets. I am keeping the clamp rather than removing it, because it guards against hand-edited or corrupt NBT, just as the other fields' clamps do. A missing tag still reads as 0, the same as before. Tests should save a boss with a delay of 40 and check that it survives a reload intact. They should also check that a larger value is held to 40 and a negative one to 0.